On the names screen, pressing the favourite button adds the next name in the list rather than the one on screen, and also skips ahead. Favourites should add exactly the displayed name. Next should always show a name, wrapping to the first after the last. The names file also stays open after loading.

Right now `index` runs one step ahead of what `suggestionView` shows. The next click displays `filteredNames.get(index)` and then increments. So after a click, the name on screen is at `index - 1`. The fav click then shows and appends `get(index)`, which is the following name, and increments again. At the end of the list, both clicks only reset `index` to 0: next shows nothing new, and fav adds nothing. The fix is to keep `index` pointing at the displayed name. Next advances first, wrapping to 0 when `index + 1` reaches the size, and then always displays `get(index)`. Fav appends `get(index)` and no longer increments. I'd rather do that than have fav read `index - 1`, which breaks at 0. Whether `filteredNames` can ever be empty still needs a look.

The reader used to load `allNames` is never closed. It should be closed after the read loop, and how that method handles an `IOException` needs checking. The similar reader in the other activity should be closed too.

The tests should pin down three things. First, one next click shows `longNames.get(1)`. Second, a fav click then leaves that name on screen, puts it in the shortlist, and the share text carries it. Third, starting at the last index, next wraps to 0 and shows the first name.